The settings answer from the server can carry an ad image under the "adimg" entry in its init data, and the app should write it to adimg.gif in the ad folder. That file has to be replaced every time settings arrive. A second settings answer must not leave an old or doubled image behind, because the screen should show exactly the latest ad the site sends.

The settings callback, InitSettingsCallback, handles the init data and bottom list when the server answers. Writing the "adimg" value into adimg.gif under adDirPath probably does not yet behave as a full replacement on each answer. It may skip the write when the file already exists, add to the old content, or trip over the existing file. Settings can be fetched more than once, for example on pull-to-refresh, so the result has to depend only on the last answer. I want the write to truncate and replace the file rather than append to it or check whether it exists first.

For the test in MainScreenTest I make a copy of the current initSet with a Gson round trip. I clear formdata on each bottom-list entry, which probably keeps the callback from downloading forms again. Then I add a CodeName("adimg", "GIF89a") and call onResponse twice with Response.success and a null call. The test checks that adimg.gif reads exactly "GIF89a". Calling it twice catches an append. I still need to confirm that the callback accepts a null call without failing.